In the car selection screen, returning to the car type level rebuilds the type/model filter list every time. That resets its adapter and listener. Separately, when the data request fails, nothing happens and the user gets no feedback. The list should keep its existing state, and failures should show the error message.

Right now the branch that builds the type/model grid runs whenever `type == UILevel_Type`, whether or not `carTypeModelAdapter` already exists. For `UILevel_TypeModel` it runs only when the adapter is null. So every return to the type level creates a new `CarTypeModelAdapter`, calls `setOnFilterClickListener` again, and sets a new `GridLayoutManager` with 3 columns on `level_top_car_recycler`. Any state held in the old adapter is probably lost. I'll make the null check cover both levels, so the setup runs only once for either type. I'd rather not add an else branch that refreshes the existing adapter until I've checked what the rest of this branch does after setup.

The request callback's `onError` is empty, so failures go unnoticed. I'll show `e.getMessage()` through `ToastUtil.showShort`. The message could be null or technical, so that needs a look. A test should check that switching between the two levels twice keeps the same adapter instance, and that a failed request shows a toast.